The video player tests cover skips that launch another app by intent, but nothing covers source app 6, which plays through the iQiyi bridge instead. When the iQiyi player can't be reached, the skip should fail cleanly: the user sees the "视频跳转失败，请稍候重试" toast, no activity is started, no history entry is saved, and the skip target id is still recorded. A test should pin this failure path down so regressions in it are caught.

The existing tests in VideoPlayerTest install a player package, open DetailActivity for a video, click a source tile in container_play, and then check what ScreenDriver reports as started, plus the history state. App 6 is different because it goes through QiyiManager rather than an intent. Under Robolectric the iQiyi player is probably never reachable, which makes this a natural place to exercise the failure branch. I'll use video 2004, whose only source is app 6, and assert the first tile's id is 6 so the test can't quietly click the wrong source. I install "com.velreren.tv" at version 12000 so the failure is not simply "no player installed"; whether that package is what the bridge needs still needs a look.

After the click I settle for a second and then check four things. The latest toast text comes from ShadowToast, so I need that import. ScreenDriver.nextStarted() should be null. HistoryDao.isInHistory(2004) should be false. SpHelper's "SkipVideoId" should read 6, which probably means the id is written before the bridge call and isn't rolled back on failure. I'm recording that as current behaviour, not endorsing it, and it needs the SpHelper import. No production code changes. Only the test file gains the imports and the new case.